The WebView client classes are hard to read and easy to misuse. Names are misspelled (the timeout task and its field "timeTast", the method "getSgin", "starurl", "uril") or meaningless ("child", "newTitle", "falss", "rl_erroview"). In the SSL error callback, a parameter hides the class's own Handler field of the same name. There are also no-op statements and a raw API level number. Please tidy the WebView client, the chrome client and the pay JS bridge so names say what they hold. Behaviour must not change: same timeouts, same SSL decisions, same broadcasts.

Right now MyWebViewClient runs correctly, but it reads badly. Its constructor takes a ProgressBar called child, a title TextView called newTitle, an error view called rl_erroview and a boolean called falss, and then copies them into fields with the sensible names progress, tvTitle, rl_error and Failureerror. The timeout machinery uses a TimerTask subclass spelled TimeOutTast, held in a field timeTast. onPageStarted records the URL into starurl. finishview calls getSgin, which returns the last ten characters of the URL. openThird takes uril and immediately copies it into a local url. MyWebChromeClient has the same constructor parameter names, and PayJs keeps a one-use boolean isvalu for the WeChat install check.

The one spot that is more than cosmetic is onReceivedSslError. Its SslErrorHandler parameter is named mHandler, and that hides the class field mHandler, which is an android.os.Handler used for posting to the main thread. Inside the method, mHandler.proceed() and mHandler.cancel() resolve to the parameter, so the behaviour is correct today. Even so, anyone who later wants to post something to the UI thread from that method would silently get the wrong object. I'll rename the parameter to handler so the field is reachable again and the two are plainly different. In the same method, mRetrivedBundle, mIncomingBundle and iValue become retrievedBundle, incomingBundle and retrievedValue. The comparison logic stays exactly as it is: same key loop, same byte-array check, same null check, and proceed or cancel under the same conditions. The raw 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name.

I'm choosing to rename in place and not restructure. For example, I could pull the certificate comparison into its own method or merge the duplicated timer-cancel code. Either would change the shape of security-relevant code in a change that is supposed to be pure renaming, and reviewers should be able to confirm no behaviour moved. The two dead statements, the bare view.getTitle() in finishview and progress.getProgress() in the progress runnable, have no side effects beyond a getter call, so dropping them is safe. The same goes for the redundant local in openThird and the PayJs temporary.

Some renames reach beyond this class. TimeOutTast is a public inner class and getSgin is a public method. Other code might refer to either, so I still need to search the project for callers and update them. Otherwise the build breaks, or some call site keeps the old spelling. The constructor parameter renames don't affect callers, since Java passes arguments by position. The field Failureerror keeps its odd capitalisation because it is public, and renaming it would widen the change. Constants.getInstance().nowUrl and the broadcast action strings stay untouched.

There are edge cases to keep identical. The timer's cancel, null and reschedule sequence must stay in onPageStarted, in onPageFinished (when progress is non-null) and in the task's run. getSign must still throw on URLs shorter than ten characters, just as the old method does. I'm not fixing that here.

For tests, compiling the whole project is the first gate, because it catches any missed caller of the renamed class or method. Beyond that, I want a check that getSign returns the last ten characters of its input. I also want a check that onReceivedSslError calls proceed on the supplied handler when a bundled certificate matches, and cancel otherwise. Finally, a page that stalls longer than the timeout should still fire the timeout task.